The analytics event classes, such as CastPhotoAccess, build their parameter map with helpers from an unnamed package (Maps, Pairs). They should use the standard Kotlin library functions instead. That removes the dependency on unclear helpers and keeps event construction consistent across the whole event set.

Today CastPhotoAccess passes "cast_photo_access" to the AnalyticsEvent constructor. It also passes a one-entry map, built with Maps.mapOf(Pairs.of(...)), whose key and value both repeat that name. Then come seven nulls, the value 508, and a trailing null. What those helpers in the unnamed package actually are is unclear. The Kotlin stdlib already provides the same operations as MapsKt.mapOf and TuplesKt.to, which are callable from Java. Switching to them makes the code's meaning explicit. The constructor arguments otherwise stay exactly as they are: same name, same single entry, same nulls, same 508 value. Only the imports and the two call sites change.

The same pattern runs through the sibling events, including DsFirst, DsHideApp, ScreenView1–3, CastTabAccess and CastAppSuccess. They all need the identical substitution so that nothing still imports the old helpers. Once no references are left, those helpers can probably be removed, but I still need to check that. A test should construct each event and assert that its name and its single map entry (key and value equal to the name) are unchanged.